The core helper classes in the SDK are split inconsistently. Some callbacks call the string, URL and error-message helpers through one class name, and others call them through a different one. Logging and preferences are handled the same mixed way. The goal is one consistent set of core helpers that every callback and the Zendetro entry class use, so the code builds and reads uniformly. The recharge list callback is included.

Right now RechargeListCallback gets its strings and error text from UiHelper. It calls UiHelper.getString for the info log on a successful body and for the failure messages, and UiHelper.getErrorMessage when the response is not successful. It already logs through ZendetroLog. Other callbacks, such as BillPaymentCallback and DeviceRegistrationCallback, already call Utils.getString and Utils.openUrl, but they log through Logger and store preferences through DeviceUtils. Zendetro itself uses UiHelper and DeviceInfo. The naming is split across the package. I'm settling on Utils for the string, URL, null-check and error-message helpers, ZendetroLog for logging, ZendetroPrefs for preferences and NetworkUtils for the network and package queries. Some of those are names the callers already use.

In this file the change is purely a rename of the receiver. Utils.getString and Utils.getErrorMessage need to keep the same signatures and behaviour that UiHelper had, so the messages come out unchanged. The control flow stays as it is. Only a non-null body leads to onSuccess. A null body on a successful response still notifies nothing but resets RequestState.rechargeListLoading. The listener null checks stay. RechargeOrderCallback and the Zendetro imports change the same way, and any leftover references to UiHelper, DeviceInfo, Logger or DeviceUtils probably still need to be found. A test should check that the failure paths produce the same message text and that the loading flag is cleared on every path.